When the saved cities have fresh forecasts but the GPS location has no Current weather row, a refresh does not reliably download the location's weather. The location is left blank. A location with no Current data should count as stale and be downloaded, just as a city would be.

In the update service, the location's age comes from the Geo Current rows. At state 23 it queries Min(IdTime), and again just before the effective download it queries IdTime. The result goes into _timedbst, and _timedb holds the timestamp the staleness check compares. When no Geo Current row exists, nothing resets _timedb. It probably still holds the value left from the saved cities checked earlier, which are fresh, so the location looks fresh and is skipped. The fix I'd rather make is to set _timedb to 0 before each Geo query. That way a missing row means stale, with no special branch for the no-row case. It is needed at both places, because the second query re-checks age right before the download.

The test should fill in the forecasts first, then delete only the Geo Current rows and refresh again. It should wait for the Geo city_name to become Madrid, settle, and pin the server's request count at 4. The city selector test should also confirm that the location ends up downloaded and shown and that the progress bar is hidden.